The codebase is cluttered with redundant casts and boilerplate: explicit casts on values whose declared type already fits, boxed Doubles where a primitive is enough, `cond ? true : false` ternaries, and imports kept alive only by those casts. The IDE flags them all as warnings, which hides real ones. This cleanup should leave behaviour exactly as it is while making the code plainer to read.

In App, the icon lookup casts the result of mListManager.getMenu().getMenuModels().get(item_id - 1) to MenuModel before calling getImage(). That cast exists only to call getImage(), so it looks redundant, and the MenuModel import is used only by it. addView casts Util.getLayoutParams(layout_id) to WindowManager.LayoutParams. updateLayout casts params, already a LayoutParams, to LayoutParams. If those lists are generic and getLayoutParams already returns the right type, all three casts do nothing, and I can drop them along with the import. The same pattern appears elsewhere: AudioModel and CalendarModel casts on typed list gets, a Button cast where setOnClickListener on a View is enough, a boxed Double with intValue() in getProgressPercentage, an int cast on a method that already returns int, and boolean ternaries in Util.

The aim is to remove noise with no change in behaviour, not to refactor. Adding helpers or changing signatures would go past that. Any risk sits in the inferences. Each removed cast must be backed by a declared type that really fits, or the build fails and the problem shows at compile time. For the Double, (int) on a primitive double truncates just as intValue() does, so the percentage, including the whole-second truncation, stays the same. A compile plus a check on getProgressPercentage values such as 1,999 of 10,000 ms giving 10 should be enough.